The review screen draws several cards with components that belong to other parts of the app. The weekly digest card uses a family-page component, the pending-goal card uses a bill renderer, and the this-month/last-month records card reuses the bill summary component under a kind number. The progress card for a pending goal also expects a loan record, not the diary record the review screen actually has. The review screen should draw its digest, goal-progress and monthly-records cards with components meant for that data, so each card shows the right content for a diary record.

Today the review screen builds each card as an AppCard wrapping a composable lambda. The digest branch only runs while digestState holds a non-null SelfDigest, and it passes that digest plus the record callbacks to FamilyPageContent, an auth-side class. The pending branch unpacks a pair into a SelfRecordItem and an index and hands them to ScreenRenderer. The month branch builds a pair with this month first and last month second, and draws the card through SummaryContentLambda with kind 17. These are classes from unrelated screens, so the cards depend on code that was never written for diary data.

The clearest mismatch is the goal-progress body. SummaryContentLambda's kind 5 already renders what the pending card needs: a title, the text 「title」已推进第 N 次, and two buttons, with a SharedPreferences and a MutableState for the dismiss action. But its constructor takes a LoanRecord and its body calls title() on it. I change that constructor and the body to take a SelfRecordItem and read its title field. The pending card can then use kind 5 directly instead of ScreenRenderer. That constructor wants a ValueCallback and a MutableState, so I pass onRecordClick::invoke and cast pendingEdit. I'm choosing to retarget the existing kind 5 rather than copy it into a new class, because the layout is already right and only the record type was wrong. I still need to check whether anything else in the loan code calls the LoanRecord form of this constructor.

The digest and month cards have no fitting existing body. Kind 17 mixes monthly diary records into a bill summary class. So I give each its own card class, WeekDigestCard and MonthRecordsCard, with the same arguments the call sites pass now. The comment about pair order has to name the month card's new owner, since the order rule does not change: this month first, last month second, and the card is drawn when either list is non-empty. The LedgerScreenLambda call also gets explicit MutableState casts on formTags, formKind and formExtra, probably because its constructor declares those types. With both imports unused, I drop FamilyPageContent and ScreenRenderer from the imports.

Edge cases. A null digest must still skip the card completely. The month card must still show when only last month has records. The pending index must come through unchanged as the count in the progress text. A SelfRecordItem with an empty title should still render inside the 「」 brackets.

Tests should cover these points. The digest card is absent when digestState is null. The month card appears when only the second list of the pair is non-empty. The progress card shows the pending record's title and index, and its dismiss action writes into the pendingEdit state. I'd also check that the new card classes receive the pair in this-month-then-last-month order.